In the battle screen the targeting cursor behaves backwards. It is hidden on the enemy board, where the player picks a shot, and appears on the player's own board and right after firing. It should show only while aiming at the enemy board.

Every place in GameScreen that switches boards or fires calls the wrong cursor method. In the branch that passes the key on to handleSoftKey, when BattleState.state is 4 and we are on scene.userBoard, it moves to scene.enemyBoard and then calls cursor.hide(). The case 3 toggle calls cursor.show() when leaving the enemy board for the user board, and cursor.hide() when going to the enemy board. After a shot, where Board.selectCol is set, board.clearSelected() runs and the command is written to midlet.connection, it calls cursor.show(). So show and hide are simply inverted.

The fix is to swap each call and keep the same call sites. That way entering the enemy board shows the cursor, returning to the user board hides it, and firing hides it until the next turn. I could rewrite the logic to derive visibility from the current board in one place. But the order of setBoard and the cursor call at each site is deliberate, so a local swap is the least risky. What Cursor.show and hide actually do, and any other callers, still needs a check. A test should toggle boards and fire, then assert the cursor is visible only on the enemy board before a shot.